The code that checks for missing views and values calls Kotlin runtime helpers through short names like Intrinsics.i, which do not say what they check. The ranking observer and the other call sites should use the descriptive standard helper names, so readers can tell these are null checks.

When currentRankingType matches the incoming type, CurrentRankingObserver looks up room_ranking_view_pager through findCachedView. It then calls Intrinsics.i with that view and the id string, and publishes the current page's rank type to the refresh view model. The call probably asserts that the lookup returned non-null and reports the view id if it did not, but the name hides this. I am switching it to Intrinsics.checkExpressionValueIsNotNull with the same arguments. That keeps the check and its message text, and makes the intent plain. I am not dropping the check or swapping in Objects.requireNonNull, because that would change how a missing view is reported.

The same rename runs across the related call sites: RoomRankingFragment's initView and handleArguments, the view-model lazies, and others. One file also moves imports from h.l.b to kotlin.jvm.internal. I still need to check that this file's Intrinsics import resolves to the standard class. The null-type and mismatched-type paths stay ignored as before. A test should pin down two things. A matching type with a set pager and adapter publishes the current item's rank type. A missing pager fails with a message naming room_ranking_view_pager.